The form designer panel uses throwaway local names that make the code hard to read. In the layout setup the two split distances are just `sp1` and `sp2`. In the context menu builder a second menu item is `item2`, and it is reused for different entries ("序时簿查询界面" and "单据查询界面"). Readers have to trace each use to work out what these variables hold. Please rename these locals to say what they are. Nothing should change for users: the same split layout and the same menu entries, in the same order, with the same listeners.

At construction the panel builds two `BillSplitDistance` objects, one with `false, 0, 1.0` and one with `true, 150, 1.0`. It passes them in that order to the `JBillSplitPane` constructor along with `designPan` and `errorPane`. Their names, `sp1` and `sp2`, only say that they come first and second, so I'll call them `firstDistance` and `secondDistance`. That matches their position in the constructor and doesn't claim more about each one's role than I can check here.

In the menu-building code, each table-type branch creates an `item` and then an `item2`. In the bill branch and the view branch, `item2` always holds a condition or query-screen entry. Those are "序时簿查询界面" with `OpenCondTableListener` or `OpenViewCondTableListener`, and, when the meta table's first PropItem isn't `ForUpdateDB`, "单据查询界面" with `OpenBillCondTableListener`. So `conditionItem` fits every value the variable can hold. I'll leave `item` alone, since it already reads fine as the primary entry.

This has to stay purely a rename. The bill branch has an unusual flow. The variable is added to the menu, may then be reassigned inside the `if`, and is added again after the `if` whatever the condition. I'll keep that sequence exactly, with the same assignments and `menu.add` calls in the same places. Whether adding the same item twice when the condition is false is intended deserves its own look, not a change mixed into a rename. Each branch declares its variables in its own block, so using `conditionItem` in both the bill and view branches causes no clash. I need to check that no other local in those methods already uses `firstDistance`, `secondDistance` or `conditionItem`. Other files are probably getting similar cleanups, and each should be checked the same way.

No behaviour changes, so a test only needs to confirm everything stays the same. The split pane should still get the distances in the same order. For a bill table, the menu should still contain the same entries in the same order with the same listeners, both when the `ForUpdateDB` condition holds and when it doesn't. For a view table, the menu should still show the source-bill entry followed by the query entry. A compile plus an existing UI smoke check of the menu should be enough.